In QuestionViewPager's page-scroll handling, the field that holds the previous scroll offset in pixels is named `lastPosition`. The name suggests a page index, which misleads anyone reading the direction-detection logic and invites bugs where it gets mixed up with the page position. The field should be renamed so it plainly says it holds the last pixel offset. Behaviour must not change.

In `onPageScrolled`, the field is compared against `positionOffsetPixels` to work out the drag direction. A shrinking offset sets `moveRight`, a growing one sets `moveLeft`, and an equal one bumps `scrollCount` and fires `onScrollStarted` on the first match. The field is also written into a debug string and overwritten with `positionOffsetPixels` on every callback. So it has always held a pixel offset and never a page position. The name `lastPosition` sits badly next to the callback's real `position` argument and makes the comparisons look as if they mix units. I'm renaming it `lastOffsetPixels` to match the value it tracks. I'm not changing its type, its -1 initial value, or how it is updated. The existing comment already notes that the first comparison of a drag uses the previous scroll's final offset. That stays true, and I leave it as it is.

The field is private. Every use of it is the declaration, the three comparisons, the log string and the assignment, so renaming all of them changes no behaviour. Nothing outside the class can refer to it, so no other file needs to change. There is no new logic to test. The existing direction and `scrollCount` behaviour should come out the same, for example 120 then 80 pixels still sets `moveRight`, and equal offsets still trigger `onScrollStarted` once.